The MultiBanco block in order details formats the numeric expiry timestamp with the old general date formatter. The display should move onto the project's newer date utility for digit-only timestamps, so expiry dates look the same as other dates in the app.

Today the MultiBanco holder checks whether the expiry string is all digits. It first trims characters up to and including space, then matches "[0-9]+". When that check passes, it sets multiBancoValue2 to DateFormatUtils.formatDate(data.expiresAt). Otherwise the text stays as it is. I want only the formatter to change. The guard stays exactly as it is, because it already settles the empty and non-numeric cases. I'm switching to the DateUtils2 helper meant for digit timestamps rather than patching DateFormatUtils in place. Other callers probably still depend on the old formatter's behaviour, and changing it would spread to them.

I still need to check whether the new helper handles the raw, untrimmed expiresAt value the same way, since the guard trims but the call passes the original string. I also need to confirm whether it reads seconds or milliseconds. A test should fix the output for a known numeric timestamp, check that surrounding spaces are tolerated, and check that empty or non-digit values leave the text unchanged.